The HTTP request code and the asset loader each have their own copy of the same loop that reads a stream into a UTF-8 string. These copies could drift apart. There should be a single shared way to read a stream as text, used by both places.

Right now AsyncRequest, once the response code passes its check, opens conn.getInputStream() in a try-with-resources block. It then reads 4096-byte chunks into a ByteArrayOutputStream and decodes the bytes as UTF-8. AssetReader.readAsset has the same loop, buffer size and charset. I'm pulling that loop out into a public static helper on AssetReader that takes an InputStream and throws IOException. Both call sites will use it. AssetReader already owns the loop, so the helper goes there rather than into a new utility class. The network package will now import from the app's util package, which is a coupling I accept for now.

The helper must not close the stream. Both callers already close it in their try-with-resources, and I'll say so in the doc comment. Because it throws IOException, AsyncRequest's existing catch handling stays in charge of errors, and readAsset still catches IOException and returns null. A test should check that multi-byte UTF-8 text is read back exactly, including when a character's bytes are split across the 4096-byte boundary. It should also check that an empty stream gives an empty string.